The LGG golem entity class is cluttered with explicit casts that do nothing: wrapping a null in a UUID cast, casting float results to double before assigning them to a double, casting an int to float in float arithmetic, and a raw Optional cast on the owner UUID lookup. They make already dense code harder to read, and the raw Optional cast also defeats generic type checking. The neighbouring classes need the same tidy-up. The aim is for every calculation, including damage rolls, aim angles, speed penalties and crack thresholds, to give exactly the same values as now.

In this class several calculations carry explicit casts that Java would apply by itself anyway. The melee roll adds `(float)this.field_70146_Z.nextInt((int)damage)` to `damage / 2.0F`. The aim code wraps the float result of `MathHelper.func_76133_a` in `(double)` before storing it in a double. The cloud setup divides a float by `(float)areaeffectcloud.func_184489_o()`. The flamer speed modifier passes `(double)-0.15F`. The Crackiness comparator returns `(double)crackiness.fraction`. Anger restore calls `func_230259_a_((UUID)null)`. `getOwnerUUID` casts the data-manager value to a raw `Optional` and then casts `orElse(null)` back to `UUID`. None of these casts does anything the language would not do implicitly, and the raw one works against the generics instead of with them.

For each arithmetic cast, removing it has to leave the value bit-for-bit the same. Float plus int promotes the int to float, so the damage roll still lands between half and one and a half times the attribute, for example 7.5 to 21.5 for 15. The `(int)damage > 0` guard stays as it is, so `nextInt` is never given zero. A float divided by an int is float division, so the cloud's radius-per-tick is unchanged. A float assigned to a double, or passed where a double is expected, widens the same way the explicit cast did. The flamer penalty therefore keeps the exact value of `-0.15F` widened, not `-0.15D`. I am only dropping the cast, not changing the literal, because changing it would shift the multiplier a tiny amount. The comparator lambda returning a float for a double-returning function widens too, so the `BY_DAMAGE` order does not change.

Two removals need more than a glance because they depend on how things resolve. Passing a bare `null` to `func_230259_a_` only compiles cleanly if there is a single overload that can take it. I believe there is, but the compiler will tell me if not. Dropping the raw `Optional` cast in `getOwnerUUID` only works if `DATA_OWNERUUID_ID` is declared with the proper `Optional<UUID>` parameter type, so that `func_187225_a` returns a typed Optional and `orElse(null)` yields a UUID directly. The deactivated entity already calls `orElse` on the same kind of lookup, so this is probably fine here, but I still need to check the declaration. If it turns out to be raw, the right fix is to type the parameter, not to keep the casts.

I could have left the casts as harmless noise, or swapped the float literals for double ones so nothing widens. The first keeps the clutter and the unchecked raw type. The second would quietly change numbers players can feel. Removing only the redundant casts is the one choice that makes the code cleaner and keeps behaviour exactly the same.

The same pattern runs through sibling classes and should be cleaned in the same pass. The deactivated entity has an `EntityType` cast on `Registration.LGG_ENTITY.get()` and a `(UUID)null`. The golem weapon items widen float damage to double and cast an int modifier to float. The flame entity has `Integer.valueOf(0)`, `(double)2.2f` inflations and float-to-float casts on damage. Each of these has to be checked the same way: widening or boxing only, no overload change, no literal change.

A test should fix the numbers in place rather than the syntax. The melee roll for a given attribute should stay within the same bounds. The flamer modifier amount should equal `(double)-0.15F`. Crackiness should still sort by fraction. An NBT read without "AngryAt" should leave no anger target, and `getOwnerUUID` should return null for an empty Optional and the stored UUID otherwise. A clean compile with no new unchecked warnings is the other thing to confirm.